The home screen test already checks that the revenue records page lists an order such as "R21", but nothing checks that the listed order can actually be opened. A user who taps an order in the records list should land on that order's details screen. The test should cover that step too, so that a broken tap on an order is caught.

Today theServiceMenuOpensMerchantInformationAndRevenueRecords signs in, opens the service menu, follows to RevenueRecordsActivity and asserts that the screen texts contain "R21", then stops. That proves the order is listed but says nothing about whether tapping its row leads anywhere. I want to extend the same test rather than write a new one, because the sign-in and navigation setup is already here and the signOut in the finally block still covers it.

The orders live in a fragment inside the records activity, which I expect to carry the tag "f0", the default tag a ViewPager2 adapter probably gives its first page. I reach its recyclerView through the module_partake R id and tap its first child with Screen.tapAt. A real touch at the row's position is better than calling a click listener directly, because it checks that the row is laid out and actually receives the touch. Robolectric's getNextStartedActivity then gives me the launched component, and I assert its class name is ElectricRecordDetailsActivity. The assertion should name the exact details class, so a row that opens the wrong screen also fails.